Several dialogs publish `new PopWindowsMsg(2)` to signal that the next popup (the upgrade prompt) may show. The bare 2 hides which popup it means and can silently drift from whatever code reads the option. Callers should name the popup stage explicitly, with no change in behavior.

In PushTipsDialog the literal 2 goes to PopWindowsMsg in three places. The first is the early return, taken when notifications are already enabled or the one-day throttle still applies. The second is the dismiss listener, and the third is the catch block. LocationDialog does the same in its catch block and in its key listener. That code hands the next step in the popup chain to whatever handles option 2, probably the upgrade prompt. I want a named constant on PopWindowsMsg, OPTION_UPGRADE, so the meaning lives in one place. I prefer that to a comment at each call site, because the subscriber side can switch on the same symbol.

The constant must equal 2 so no branch changes what it publishes. The code that consumes PopWindowsMsg still needs a look, so it can compare against the constant instead of a literal. I should also search for other `new PopWindowsMsg(` calls using raw numbers. A small test should check that OPTION_UPGRADE is 2 and that the dismiss, skip and exception paths each publish it.